The profit statement screen has several bugs. The first load after opening it does not use the date range that the start and end labels show. Typing a lone "." or "-" as a cost price crashes the app. Recycled rows keep the previous item's profit text, colour and cost price. Loading another page jumps the list back to the top. I want the first request to match the labels on screen, cost price input that never crashes, rows that show only their own data, and load-more that keeps the scroll position.

The setup method builds a one-month default range. It writes that range into local variables named dateString1 and dateString2, which shadow the fields with the same names. It then calls onFirstOption() straight away. Only later does it set the fields to yesterday and today and rewrite the labels to match. So the first request goes out before the fields hold the range the user sees, and probably with no dates at all. Refreshes and load-more work only because they run after the fields have been set.

The fix has two parts. I drop the local declarations so the assignments reach the fields. I also move onFirstOption() to the end of setup, after the yesterday/today assignment, so the first load reads the same values as the labels. I considered leaving the call where it was and only fixing the shadowing. That would still send the month range while the labels show yesterday and today, because the labels are overwritten afterwards, so the call has to move. I am keeping yesterday/today as the effective default and updating the comment to say the first load reads these fields too.

In the adapter, the TextWatcher on costPriceEdit calls Double.valueOf on the raw text whenever the trimmed text is non-empty. Input such as ".", "-" or "1-" throws NumberFormatException and crashes. I will parse inside a try/catch and treat a failed parse as not positive. The submit button, profitCountView, then stays disabled instead of crashing. The existing non-empty check stays, but after it.

getView reuses convertView. In the branch where the item has data, the cost price is filled only when cost_price is non-empty. A recycled row therefore keeps the previous item's value, so I add an explicit clear in that case. In the outer else branch nothing is reset. The profit text, its colour (which the other branch probably sets to red or green) and the cost edit all carry over from whatever row used the view before. To restore the colour I need the layout's original colours. I will capture them with getTextColors() when the holder is created, store them as a ColorStateList on the ViewHolder, and reset profitView's text and colour from that. Storing the original is better than hard-coding a colour, because it respects whatever the layout defines. One thing still needs a look: setting the text to "" fires the TextWatcher, and that should now simply disable the button.

In onSuccess, every response calls listview.setAdapter(mAdapter) before notifyDataSetChanged(). Re-setting the adapter resets the list position, so each load-more jumps back to the top. I will set the adapter only when the response's first data item has page == 1, and rely on notifyDataSetChanged() for later pages. That reads result2.data.get(0), so it assumes data is non-empty at that point. I should check that the surrounding code already guarantees this before I rely on it.

Tests should pin down several behaviours. The first request must carry the same start and end dates as the labels. Entering ".", "-" or "0" must leave the submit button disabled and not crash, while "5" enables it. After scrolling, a row without profit data must show empty profit and cost fields in the default colour. Loading page two must keep the current scroll position and append the new rows, and a page-one refresh must still rebuild the list.